Scanning a textbook QR code from the pre-lesson tab opens the Chinese text reader, but a scan that carries no page index crashes the reader, because the missing index reaches it as a string it cannot parse. A scan with a real index should open at that page. A scan without one should open at the last-read page instead of crashing.

Today the reader sets the last-read position with setCurrentItem. Then, if isFromScan is true, it calls Integer.parseInt(scanPostion) unconditionally, and the existing comment already warns that this throws if the value is not an int. On the sending side, PreLessonFragment builds the index with "" + qrQodeBeen.getIndex(), so a null index becomes the text "null". It also stores the index under the empty-string key, which is what SANMA_POS currently equals. An empty bundle key is fragile and unclear, so I am giving SANMA_POS the value "index". The fragment will use the constant instead of a literal, so the two sides cannot drift apart.

For the missing case, I could wrap parseInt in a try/catch. I would rather have the sender pass "" through StringUtils.getText and have the reader guard with !StringUtils.isEmpty(scanPostion). That way "no index" is an explicit, checkable state and not an exception. The catch would also hide malformed data. Non-numeric, non-empty values would still throw, and so might an out-of-range index, depending on the pager. I should probably check how scanPostion and isFromScan are read from the extras under SANMA_POS. A test should open the reader with the scan extras twice: once with a numeric index, asserting the pager lands there, and once with an empty index, asserting no crash and the last-read position kept.